In the GCM intent service, the local variable that holds the message type returned by `getMessageType()` is misspelled with a doubled "m". The name should be spelled correctly so the handler reads cleanly and no one later mistakes it for a separate variable.

In `GcmIntentService`, the result of `gcm.getMessageType(intent)` goes into a local named `gcmmMessageType`, and that local is then compared against `GoogleCloudMessaging.MESSAGE_TYPE_GCM`. The extra "m" is a typo. It also sits a few lines above a second local, `messageType`, which is read from the extras' "type" key. With one name misspelled, the difference between the GCM-level type and the app-level type is harder to see, and someone could reasonably think a third variable exists.

The fix is a rename to `gcmMessageType`, applied at its declaration and at the single comparison that uses it. The variable is method-local, so nothing outside this method can refer to it and no other file needs to change. Behaviour stays the same: the same value is compared the same way, and the empty-extras check is untouched. A test is not really needed. Compiling the file confirms that no reference to the old name is left.